The OTP screens for login and registration refer to the six OTP input fields by their layout ids (et_otp_field_1 through et_otp_field_6). The shared OTP fields binding only exposes them as otpField1 to otpField6, so those screens can't reach the fields. The screens should be able to wire up the fields under the names they already use.

Right now OtpFieldsBinding holds six TextInputEditText fields, otpField1 to otpField6, set in its private constructor from the inflated LinearLayout. The OTP verification fragment reads otp.etOtpField1 through etOtpField6 to chain the next- and previous-field text watchers. Those names don't exist on the binding, which is probably why they don't resolve. I could rename every use in the fragment, and probably in the login screen too. But renaming spreads the change over several callers. I'll keep the otpField names and add six public final aliases named after the ids. Each is assigned the same view in the constructor, so both names always refer to one object and nothing can go out of sync.

The fragment also moves to watchers that take the target field directly, and it imports AuthViewModel from its new package. Other users of OtpFieldsBinding need a look to confirm they only use the old names. A test should check that etOtpFieldN is the same instance as otpFieldN for all six.